The read queries in IxvezoRequestDAO_Impl select from a table called lanterrequest, but the entity's table is IxvezoRequest. Because of the mismatch, getAll and getById do not read the table that the writes go to. Both reads should target that table so stored requests can be read back.

Right now getAll runs "SELECT * FROM lanterrequest", and getById runs the same query filtered by id. The comment above getAll says this is the same table as `IxvezoRequest` in the write queries, but the name does not match. The only thing SQLite's case-insensitivity lets through is a different casing of the same name, not a different name. So the reads probably fail with no such table, or at best hit a stale table. I will point both queries at ixvezorequest and correct the comment to match. That keeps the existing lowercase style and matches the @Query strings in the IxvezoRequestDAO interface.

IxvezoResponseDAO_Impl has the same problem with lanterresponse in getAll, getById and getPayTransByRRN, so it needs the same fix. It is also worth searching the rest of the project for any other "lanter" table names. A test should insert an IxvezoRequest and then check that getAll returns it, that getById finds it by its id, and that getById returns null for an unknown id.